Looking up a stored FIDO user by a hashed user name finds no match, so the caller gets "" even when the user exists. Stored names are kept Base64-encoded, but incoming names are the hash of the plain name. The lookup should match the plain stored name and return it decoded.

In ProviderFidoData the lookup walks getAliveUserData() and compares userName with DigestCodec.sha256Base64 of each entry's getUserName(). On a match it returns DigestCodec.base64Decode of that same stored value. The return path treats the stored name as Base64-encoded, but the comparison hashes the encoded form. A caller that hashes the plain user name, which is probably what every caller does, never gets a match. The fix is to decode the stored name first and then hash it, so both sides hash the same plain string. I also update the Javadoc to say the digest is taken over the decoded name.

I could instead change callers to hash the encoded form. But the result is already decoded, and treating the decoded name as the canonical identity everywhere is more consistent. The first-match-wins behaviour and the "" fallback stay as they are. It still needs a look at how base64Decode handles malformed entries, since it now runs on each entry up to the first match, not just the matched one. A test should store a Base64-encoded name, query with the SHA-256 Base64 of the plain name, and expect the plain name back. It should also check that querying with the hash of the encoded form returns "".